In the comment adapter's bind code, the comment text view for `R.id.tv_content` is held in a local called `booksName`. It has nothing to do with books, which misleads anyone reading or changing this adapter. The local should be named after the view it holds, with no change in behavior.

During bind, the adapter looks up the `RpgCommentTextView` with id `tv_content`. It sets a fresh `CommentTextViewListener` on it, replacing any listener left on the recycled view. It then calls `setTextContentWithBreaks` when `itemType == 1` and `setTextContent` otherwise. The local holding this view is called `booksName`, which is probably a leftover from copying another adapter. It makes a reader wonder whether a book title is involved, when it is simply the comment content.

I'll rename it to `tvContent`, matching the view id and the `tv_` prefix convention. I'm keeping the rename local and not touching the layout id or other adapters. Every use is inside this bind method: the listener setup and the two text-setter calls. The listener body, the item-type branch and the setters stay exactly as they are. Since behavior doesn't change, no new test is needed beyond confirming the file still compiles.